The moon data on our event objects is confusingly named. Each event's moon illumination (the lit fraction of the disc, shown as a percentage in the moon pane and the 2x1 widget and used to pick the phase icon) is stored and read under the name "elevation". Anyone reading the moon model or the display code reasonably assumes it is an angle above the horizon, which it is not, and that invites misuse next to the real altitude fields. Please give this value a name that says what it is, across the model and everything that reads it, with no change in what users see.

In MoonSkyModel every moon event that gets built has its lit fraction stored through setElevation. This covers the current-moon event, moonrise, moonset, the per-slot events in the sampling loop, and the phase events. The slot events take the value straight from MoonUtil.getIlluminatedFraction(slotJd). The phase events hard-code 1 for full, 0 for new and 0.5f for both quarters. The current, rise and set events copy state.solarTransitAltitude. Downstream, MoonPaneFragment passes getElevation() to FormatUtil.formatPercent. SunMoon2x1Widget passes it to formatSignedPercent, MoonPhaseIcons.getMoonPhaseIcon, CelestialEvent.setMoonIconBounds and MoonPhaseView.createMoonDrawable. So every consumer already treats the number as a 0-to-1 illumination fraction.

The problem is only the name. CelestialEvent also carries altitude, deltaAltitude and distance, and an "elevation" field next to those reads as another angular coordinate. That is a trap for whoever touches this code next. The cleanest fix is to rename the field and its accessors on CelestialEvent to illumination, getIllumination and setIllumination, and then update every caller. I considered keeping the old accessors as deprecated aliases or adding new ones alongside them, but that leaves two names for one value, and the misleading one would stay in use. A straight rename lets the compiler find every leftover reference.

This must not change behaviour. Each setElevation call in the model becomes setIllumination with exactly the same argument, including the literals on the phase events and the solarTransitAltitude copies. The name of that state field is itself unclear for something read as a fraction. Still, what it holds is a separate question from this rename, and I won't touch its value here. Likewise, the widget's local variable moonPhaseElevation can keep its name for now. Only the getter it calls changes.

One edge case: an event that never gets an illumination set still reads the float default of 0, exactly as before, so nothing new can go wrong there. The wax/wane suffix logic in the pane and widget is untouched. It still appends "-" only for Waning and "+" for everything else, null included.

Beyond this file, CelestialEvent, MoonPaneFragment and SunMoon2x1Widget need the matching updates. Other files reference the accessors too, probably other widgets, moon views or the sun model. I'll search the whole project for getElevation and setElevation and let the build catch anything the search misses. If any sun-side code really uses the field as an elevation angle, that call site needs a closer look rather than a blind rename. I'll also check for reflection or string-keyed serialization of the field name, which the compiler would not catch.

A test should pin down that the rename preserves values. Phase events for full, new, first quarter and last quarter should report illumination of 1, 0, 0.5 and 0.5. Each slot event's illumination should equal MoonUtil.getIlluminatedFraction for its Julian day. The moonrise, moonset and current events should report the same value they carried before under the old name. A formatting check that the pane's rise and set illumination strings are unchanged for a fixed date and location would guard the display side.